In the manager dashboard user list, a user with no profile picture sometimes shows another user's photo while scrolling. Each row should show only its own user's picture, or none at all, so managers don't mistake one employee for another.

In the adapter's bind code, when `user.employeeProfilePictureURL` is non-empty, Picasso loads it into `holder.binding.imgProfile`. When the URL is empty, nothing happens. The view holders are recycled, so `imgProfile` keeps whatever image the previous user in that holder had. There is also a worse case: a load started for an earlier user can still finish after the holder has been rebound, and it then writes that user's photo into the row.

To fix this I add an else branch. It calls `Picasso.get().cancelRequest(holder.binding.imgProfile)` to stop any pending load into that view, then clears the view with `setImageDrawable(null)`. Picasso already cancels pending loads on a view when a new load targets it, so the branch with a URL needs no change. I clear to null rather than a placeholder because I don't want to assume a suitable drawable exists; a default avatar could come later. A test should bind a holder with a URL and then rebind it to a user with an empty URL. It should check that the image is cleared and that the first load never lands.